The manual launcher run starts the launcher on a phone with a few apps and prints the home screen. It also prints which overlay the keyguard-on broadcast would start and with which screen index. It stops there, though. Nobody can see what the lock-screen overlay actually holds, or what happens to it when the keyguard is dismissed. I'd like the run to carry on. It should open the overlay as that intent starts it and print its page cells and dock. Then it should trigger the dismiss and print the overlay again once the unlock animation finishes. That way the unlock behaviour can be checked by eye without a device.

Right now the run ends once it has printed the short class name of the overlay intent and its KEY_SET_PAGE extra. The intent is built but used only for that printout. So the run says nothing about what the overlay renders or how it behaves on ACTION_KEYGUARD_TO_DISMISS. The overlay tests already have the harness needed to drive it: Overlay.open, framesUntil, and helpers for cell titles, uniforms and cover alpha. The manual run can reuse that harness rather than building its own.

The plan is to pass the actual intent to Overlay.open, so the page comes from its screen index and not a hard-coded one. Then I bring the overlay in front with Overlay.inFront and print its state. Next I send the dismiss broadcast and step frames until Overlay.coverAlpha reaches zero, and print again. Last, I report whether the activity is finishing. I wait on cover alpha rather than a fixed frame count because the animation's length is not something this file should assume. It is probably worth checking that cover alpha really does reach exactly 0f. If it doesn't, framesUntil's own bound, if it has one, decides how this ends.

The printer walks page 0 of the workspace's paged view. For each XCell it prints the position x, y and depth z, the CoverAlpha uniform, and the title, or "empty" when Overlay.title returns null. It then lists the dock's cell titles and the overall cover alpha. Reading only page 0 assumes the overlay holds the single page for its screen index, which the overlay tests also describe. I overload print with an XLauncher parameter next to the existing LauncherActivity one. The new XCell, XGridPage and XSmartDock imports come with this, and the class comment should now mention the overlay output.

This is a printing run, not a test, so it asserts nothing. The OverlayTest changes in the same batch cover behaviour: drag, fling, and the tap reset-and-replay ending with cell 0 at depth -200. Before relying on this, I still need to confirm that Overlay.open accepts an Intent as well as an index, and that title and uniform are reachable from here.